The MailboxState flag that marks a dashboard load in progress is named `loaded`. It reads as "finished" when it actually means "still loading", so every card's loading check looks inverted to anyone reading it. Rename it so its meaning is clear, and keep every card's behaviour as it is.

In `loadContent`, while `MailboxState.getInstance().loaded` is true, only the progress spinner shows. Otherwise the error, missing-INTERNET, error-status and null-packages branches are checked in order. The Javadoc says the same. Every fragment and test that reads the field uses it as "a load is in progress", and tests wait on its negation after `DashboardStore.load()`. So the field's meaning is right but its name says the opposite. I would rather rename the field than invert its value and every check, because inverting would touch each branch's logic and risk flipping real behaviour. A pure rename changes no semantics.

Every reader has to change together with the field: all the dashboard fragments, `BaseFragment`'s `reloadPending` initialisation, and the tests' wait conditions. The MailboxState declaration and the store code that sets and clears the flag also need the new name; I still need to check those. The Javadoc and inline comments should say `loading` too. Existing tests that wait for `!loading` and then check content should pass unchanged. They confirm that content appears once it clears.